The Dagger builder for the address component returns its implementation as a class named `x0_2`. That name says nothing about what the class is, which makes stack traces, debugging and navigation confusing. The implementation class should carry a descriptive name that matches its role.

Right now `DaggerAddressComponent`'s builder checks that `applicationComponent` was set through `Preconditions.checkBuilderRequirement`. That check throws IllegalStateException if `applicationComponent()` was never called. The builder then constructs and returns an `x0_2`, passing only the application component. The code comment already has to explain that `x0_2` is the AddressComponent implementation, because the name doesn't say so. I want to rename the class to `AddressComponentImpl` and update the import, the constructor call and the comment. Adding a wrapper or an alias would leave the unclear name in place, so a straight rename is the better fix.

The class lives in the `androidx.recyclerview.widget` package, which is an odd home for it. I'll keep it there to avoid widening the change, but it is worth a look later. Every other reference to `x0_2` in the project needs the same rename, so I still need to search for those, including any reflection or keep rules. A test should check that `build()` returns an `AddressComponentImpl` and still throws when `applicationComponent` is missing.